The combat test only checks the enemy's internal state after the player's skill hits. It never looks at the screen, so a defeated enemy that stays drawn would still pass. The test also presses the attack key twice for one frame each, which does not match how the game plays: holding A casts the skill every frame. The test should hold the key the way a player would, check that two hits defeat the enemy and that later hits stop landing, and confirm on a rendered frame that the enemy is visible before the fight and gone after it.

Today the test takes one frame of key 29, checks that HP dropped by SKILL_DAMAGE, that the custom data holds SKILL_MARK once and that flag 8 is set. It then presses again and checks HP 0 and flag 8 clear. That shows the numbers, but nothing about what the player sees. The other job tests (the map test, for one) already save frames through Start.save and read pixel colours, so I can use the same method here.

I plan to hold key A for 5 frames instead of two separate 1-frame presses. Two hits reach 0 HP, so after the first two frames the enemy is defeated. The frames after that check that a defeated enemy takes no further hits. The unifiedCustomData counter is the best sign of this: it must equal exactly 2 × SKILL_MARK, not more. I drop the check of the middle state (flag 8 set after one hit) in favour of this overall check. HP 0 and flag 8 clear stay as they are.

For the visual part I need one pixel where the enemy is drawn. The enemy's orange in anim/1.png is 0xFFF08C14, the same ORANGE the map test uses. I will read (173, 255) in a saved frame before the fight and expect orange there, then read the same pixel after and expect it not to be orange. This pixel depends on the enemy's position and the view scale, so it is fragile. I keep the frames under target/ so a failure can be checked by eye. I also need the assertNotEquals and File imports.